Interactive elements across the app — odds buttons, filter chips, back/share icons, ad close buttons, the player's fullscreen toggle — each hardcode their own 48dp minimum tap size. That accessibility rule should live in one shared definition so every tappable control stays consistent and can't drift.

Right now InlineOddsRow's bet-link box enforces its tap area with defaultMinSize using a literal 48.dp for both width and height. The same literal shows up in MatchOddsMini, Chip, the players league filter, the fullscreen ad's close circle, StreamPlayer's fullscreen icon, and the back/share/open-in-browser icons on the match and news screens. Nothing ties these together, so one screen can quietly shrink below the guideline while others stay put.

I'll reference a shared AppSizes.minTouchTarget from the theme package everywhere instead of the literal. The alternative of leaving per-call values with comments does nothing to stop drift. The value stays 48dp, so layouts shouldn't move. I'm leaving the inner padding values (10.dp, 12.dp, 14.dp) alone because they are visual spacing, not the tap target. Each file needs the AppSizes import. A check worth having asserts that these controls measure at least the shared minimum in both dimensions where both are set.